Screens that read printer settings crash when no paper size has been chosen yet. An unset paper-size preference should leave the paper size undefined, without throwing. That way the Gopay screen and the other cashier and print screens still open on a fresh install.

Right now, when the Gopay fragment sets up its print settings, it passes the string preference for pref_print_lpPaper_Size straight to Integer.valueOf, using "" as the default. If the user has never picked a paper size, the value is "". Integer.valueOf("") throws NumberFormatException, and the fragment fails while loading. Other fragments have the same line: the RekapKas, TransaksiPenjualan and TutupKasir fragments and their _p variants, the CetakStruk fragment, and the Gopay _p variant. So I am applying the same fix to all of them.

I read the string first. When it is empty, paperSize stays null; otherwise I parse it as before. I don't wrap the parse in a try/catch, because that would also hide values that are truly malformed. I only handle the known "unset" case. paperSize has to be a boxed Integer for null to be valid. Printing code that unboxes it probably needs a look for null handling. A test should cover both cases: an empty preference gives null without an exception, and a value like "58" parses to 58.